On the withdraw screen, the service fee can belong to a different amount than the one currently entered. If the user changes the amount, the fee from the old amount stays in place. A slow fee response for an earlier amount can also arrive after the user has typed a new one and overwrite it. The fee shown and used should always match the current amount.

Right now, when the amount changes, the presenter records it with setLastExtractNum and then runs the canWithdraw check. The fee held in the model is left untouched. So if the new amount fails the over-limit check, or a fetch for it has not returned yet, the model still holds the fee for the previous amount. In loadFee, onSuccess writes getServiceCharge into the model no matter which amount the request was made for. Responses can come back out of order, so an older request can overwrite the fee for the newer amount.

I will clear the fee with setFee(null) right after recording the new amount and before the limit check. That way an over-limit amount, which fetches no fee, is never paired with a stale fee. In loadFee I will capture the amount once in a final local, use it both as the request parameter and in the callback, and accept the result only when TextUtils.equals(amount, model.getExtractNum()). Comparing amounts is simpler than cancelling the earlier Call. It still works when the user goes back to an earlier amount, because in that case the old response is correct. TextUtils.equals also handles a null amount. Whatever reads getFee probably needs a look to make sure it handles null. Tests should cover three cases: a late response for an old amount leaves the fee unset, changing to an over-limit amount clears the fee, and a matching response sets it.